The layout model's type names are unclear. The page-level element is called LayoutElement2, which says nothing about its role, and related types carry similar numbered or vague names. Rename them to descriptive names so code that walks room layouts reads clearly. Every place that iterates a room layout's pages must keep the same behaviour.

In EditorUtils, toRoomLayoutItem loops over roomLayout.getLayoutItems() as LayoutElement2 and hands each page to toPageItem. toPageItem asks the TempFileManager for "page" entries keyed by IdQualifier.of(page.getId()). The only thing wrong here is the type name. Nothing in this file depends on the element being anything more than an object with an id, so the page-level type becomes PageLayoutComponent. I change the import, the loop variable in toRoomLayoutItem and the signature of toPageItem, and nothing else in the file. I rename the type rather than add an alias or subclass so the old name doesn't hang around. toPageItem is public static, so any other callers need to compile against the new parameter type, and that still needs a look.

The same rename reaches ProfileMerger, ConfigTraverser, LayoutWalker and ConfigJsonWriter. ConfigJsonWriter also picks up HttpConnectionConfig and a relocated JsonUtil. LayoutWalker moves to AbstractLayoutVisitor and ControlElementComponent. A test should check that converting a room layout with several pages gives one composite entry per page id, in the same order as before.